In the inbox activity, the debug loops that print every inbox message ID and every unread message ID first copy each loop element into a throwaway local variable and only then read its ID. This is noise that makes the code harder to read. The loops should use the element directly, with the same output.

Inside the block where `it` is the inbox controller, `messages?.forEach` assigns `it` to a local `cti` only to print `cti.messageId`. The `for (unreadmsg in unreadMessages)` loop does the same with a local `unread`. Neither copy does anything, since it is a plain reference to the same object, so the intermediates can simply go. In the forEach lambda, the inner `it` shadows the outer controller `it`. After the cleanup, `it.messageId` still refers to the inner message, because that is the nearest `it`. That matches what the code printed before.

I am keeping the structure as it is. That means the null-safe call on `messages`, the explicit null check on `unreadMessages`, and the comment saying these loops only print IDs and do not touch the displayed list. Renaming the shadowed `it` is tempting, but it goes beyond this cleanup. No other code needs to change. Behaviour and the printed strings stay exactly the same, so there is nothing new for a test to pin down. A quick check that the log lines still appear is enough.